In G12CoBAActivity, tapping one of the chapter buttons (VKal101 through VKal113, VKal1I and the others in the click handler) on a device with no PDF viewer does nothing the user can see. The failure is only written to the log, so the button looks broken. When the PDF cannot be opened, the user should get a short on-screen message saying that no app was found to open PDF files. This should match the behaviour being brought into the other subject activities, so that every screen tells the user why nothing opened.

Each case in the onClick switch of G12CoBAActivity builds an Intent for a PDF and calls startActivity(pdfIntent) inside a try block. The catch takes any Exception and only calls Log.v("erroris", e.toString()). It then breaks out of the switch. A user who has no app registered for PDFs taps a button and nothing happens, with no hint about the cause. The usual failure here is probably ActivityNotFoundException, thrown when nothing resolves the intent.

The fix that makes sense is to keep the log call and also show a Toast in the same catch. The text is "No app found to open PDF files" and the length is Toast.LENGTH_SHORT. The other activities getting the same treatment use this exact string, so the app stays consistent. The code offers two other options, and I am rejecting both for now. One is to pull the repeated try/catch into a helper method. That is a reasonable cleanup, but it reshapes a large switch just to add a message, and the goal here is only the missing feedback. The other is to check resolveActivity before launching and disable or hide the buttons. That changes the flow and still needs a message somewhere. I am adding one line per catch plus the import of android.widget.Toast.

The catch is broad, so the message also appears for failures that are not "no viewer". Examples are a problem building the content URI or a permission error. In those cases the text would be slightly misleading. I accept that for now because the log still records the real exception. Narrowing the catch to ActivityNotFoundException would let other exceptions crash the activity, which is worse than today. The Toast uses `this`, and that works because the handler is a method of the Activity itself and not an anonymous listener. I need to check that every case in this class is inside the activity's own onClick. The string is hard-coded, like the others. Moving it to strings.xml would be better for localisation, but that would be a separate pass across all the activities.

Every catch block in this file has to change, not only some of them. The cases I know of run from VKal101 through VKal113 plus VKal1I, along with whatever case sits just above VKal101. I'll count the catches carefully so none keeps the silent behaviour. The same edit goes into the sibling activities: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity, and probably others built on the same pattern. Some of those have comments saying that the user sees nothing when no PDF app is installed. Those comments need rewording so they don't contradict the new behaviour. I'll look through this file for any similar comment too.

A test should run on a device or emulator where no app handles application/pdf. It should tap each button and assert that the Toast with exactly "No app found to open PDF files" appears. It should also confirm the activity is still in the foreground, which proves the exception is still caught and nothing crashes. A second check, with a PDF viewer installed, should show the viewer opening and no Toast. That proves the message appears only on the failure path. Robolectric's ShadowToast could pin down the text without a device, if that is available in the project.

The log call stays exactly as it is, with the same tag and message. Anyone relying on that output while debugging keeps it.